GenericListAdapter is written against the ItemProvider interface, but the picker wheels we now use expect the contrarywind WheelView adapter contract. So a list adapter cannot be handed to a WheelView directly. It should plug straight into a WheelView and keep returning an empty string for out-of-range indices.

Today GenericListAdapter<T> wraps a List<T>, implements provider.ItemProvider, and reports its size through getCount(). Per its doc comment, an out-of-range index yields an empty string rather than throwing. The WheelView widget from com.contrarywind takes a WheelAdapter, which names the count method getItemsCount(). I will retarget the class to WheelAdapter<Object> and rename the count method to match. Wrapping the adapter in a small bridge class is an option, but it would add an extra layer for no gain once the wheel is the only consumer.

The item lookup and the index-of method probably need checking against WheelAdapter's signatures, and the boxing to Object matters there. Callers still using ItemProvider or getCount() need updating, as does the build dependency on the wheel library. A test should pin down that getItemsCount() equals the list size and that an out-of-range index still gives an empty string.